In the older accounts screen, "add account" and "log in again" still lead to a placeholder page. They should open the real add-account/login screen. For a re-login, the stored account's address should already be filled in, so a logged-out account can be restored without retyping it.

AccountAddFragment already has the login layout. It switches the button text between add and login through args.add, and it focuses the email field when accountToLogin is set. Nothing sets accountToLogin from the older path, though, because EditAccountFragment only draws a placeholder view. My plan is to turn EditAccountFragment into a small object whose addAccount and loginAccount return a GraphHostFragment. That host points at the settings account-edit destination and gets the generated args bundle plus an extra email string. The safe-args class only carries add, so I do not widen the nav args. Instead I add a plain ARG_EMAIL constant in AccountAddFragment's companion. There, in view setup, I look the account up with MailApp.instance.accountRepository.getAccount. If it is found, I set loginVm.loginText to its email. That runs before the existing accountToLogin check, so the focus logic keeps working.

Edge cases: addAccount can pass a null email, and then no lookup happens. An address that is not stored also leaves accountToLogin null. In that case the add path probably does not prefill the field, which still needs a look. A Robolectric test should go through the accounts screen and add a second account by email and password. It should also check that the login text is prefilled for a stored account.